The banner adapter holds on to a Context passed in by whoever builds it, only so that it can load thumbnails. This ties image loading to that outside Context's lifecycle rather than to the banner item's own view. Images should load against the view being bound, and the adapter should keep no Context reference.

At present MyBannerAdapter saves the constructor's Context in mContext, and onBindView calls Glide.with(mContext) to load data.getThumbUrl() into holder.imageView. Nothing else uses that field. If the Context is an Activity, Glide ties the request to that Activity's lifecycle. The adapter also keeps a reference that outlives its real need. Glide already accepts a View and finds the right owning lifecycle from it, so Glide.with(holder.imageView) is enough. MovieAdapter's getView already loads this way with Glide.with(view), so this matches it.

I keep the constructor signature, including the unused context and isLocal parameters, so the call sites don't have to change. Only the field and its assignment go. Any test should check that banner thumbnails still appear for each item, that binding works without a stored Context, and that recycled holders show the right image for their position.